PetViewModel no longer matches the API layer. The network helpers it calls under their old names, the BuyPetApi import, and the older PetConfigManager accessors are out of step with the rest of the project. Publish2Activity also expects the premium-tag members under PetViewModel's names and passes a read-only map with nullable values when adding a tag. Please bring PetViewModel in line so the module compiles again. Every screen that uses it must behave exactly as before: paging, empty-list fallbacks, posted results, events and stored counters stay unchanged.

Right now PetViewModel imports app.api.BuyPetApi and calls a family of helpers named with a Request suffix inside request { }: getPetVideoListRequest, getPetSpecialListRequest, getWantToBuyListRequest, publishPetRequest and so on. It also calls getPetConfigTask and petCollectionTask, and it writes counters through PetConfigManager.getInstance().index and .count. The API access is moving to ApiServiceProvider, and the helpers now go by Result-suffixed names such as videoListResult, specialListResult, editPetResult and premiumTagsResult. So this file is the piece that no longer lines up, and the fix is to rename the calls here. The alternative would be old-name shims, which would leave two names for every endpoint.

Some of the new helpers have different signatures, and I need to match them rather than just rename. wantToBuyListResult takes the view model itself plus userId and petCategoryData, with no page argument. getPetDetailRecommendResult takes only categoryId. The helpers probably read wantToBuyPage and recommendPage from the view model, or track paging another way. That needs a look so the page sent to the server is still the one this class increments. The list endpoints now appear to hand back read-only lists. The LiveData holders expect mutable ones, so I convert with toMutableList() at the point of posting. For premium tags I keep the arrayListOf() fallback so observers still never get null. PetConfigManager is reached through instance with setIndex and setCount. The stored value remains leftTimes or 0, written only on success.

Two naming collisions need care. The member function petCollection would call itself if I wrote the bare name, so I call the package-level helper by its full name, com.gardavel.buypet.viewmodels.petCollection. petOff calls petOffResult(goodId) inside the lambda while a LiveData property is also called petOffResult. That resolution is worth checking at compile time so the call really reaches the network helper and not the property.

Publish2Activity moves to the view model's own names: premiumTags, getPremiumTags, premiumTag and addPremiumTag. It builds its request with mapOf, and profile?.categoryId is nullable there. So addPremiumTag has to accept Map<String, Any?> instead of MutableMap<String, Any>, and addPremiumTagResult must take that type too. MallViewModel and SearchViewModel are being aligned in the same spirit, using ApiServiceProvider.getBuyPetApi() and AppConstants.LimitConstants.maxCount, so the constants this file already uses stay as they are.

Behaviour has to stay identical, including the odd parts. Video, special and want-to-buy pages advance only on success, and a failure posts an empty ArrayList. Edit data, category search and added tags are posted without a success check. deleteResult falls back to false, and goods.type is still forced to 1 in getPetDetail. The PUBLISH_PET event is still posted after a successful publish. None of this logic moves. Only the call targets and the conversions change.

A test should pin down paging. One successful video or special load must increment the page and set hasMore from the response. A failed load must leave the page and hasMore unchanged and post an empty list. For want-to-buy and recommend, it should check that the page the helper sends matches the view model's counter across two successive loads. It should also confirm that premiumTags never posts null, that getPetSpecialLessCount and getPetRefreshLessCount store leftTimes or 0 into PetConfigManager on success only, and that addPremiumTag accepts a map with a null categoryId.